The popup router for the main screen's queue is still written against the old main activity and its popup model. It reads fields, launchers and helpers that the main menu screen does not have. Some cases also point their intents at request data classes instead of screens. The router should handle each popup type on the main menu screen and reach the right screen or dialog for that type. The artist Q&A popup should show its Q&A cards over the main screen. When those cards cannot be shown, the existing Q&A flow should run instead.

Today TalkId implements the raw Presets, and read(Object) casts its argument to PopupInfo. Every step depends on MainActivity: verifyLauncher, mainLauncher, chatService and openArtistQna. Cases 2 and 7 build intents from MediaInspectInfoRequest.class and BaseUnSafeRequest.class. Those look like request types, not activities, so those popups cannot open the policy and member-type screens they are meant for. The preference writes go through AvailablePackageInfo.$$delegatedProperties with positional indices, and the notice case uses MainNoticeFragment with a SupportFragmentManager type. None of this lines up with the main menu screen. That screen exposes protectorLauncher, policyLauncher, memberTypeLauncher, viewModel and runArtistQna, and its queue carries MainMenuPopup items with popUpInfoList and updateType.

I will make TalkId a Presets<MainMenuPopup> that holds a MainMenuActivity, so the cast disappears and the popup fields are typed. The verify, policy and member-type screens will be started with setClassName and the names "o.ProtectorVerifyActivity", "o.PolicyActivity" and "o.MemberTypeActivity". This keeps the router free of compile-time links to those screens. The trade-off is that a misspelt name only fails at launch. Case 7 will put the VerifyMode value itself under "mode" instead of its code, matching how case 0 already passes it. The member-type screen's reader probably needs a look to confirm it expects the enum.

For the two preference writes I will stop relying on positional property handles. The update-popup version and the live-not-ended value will go straight to the preference holder's SharedPreferences with putInt and apply. The existing order stays: the version code is stored before the update dialog appears, and 2 is stored before the broadcast alert shows. Both are written whatever the user picks. The alert now takes the resolved string rather than the resource id. The names of the dialog builder, text item and button types are unclear to me. I only follow the members they actually offer, and I replace ListUtils.write with Arrays.asList for the button lists.

For case 6 I want the Q&A cards as a dialog over the screen, and the card's "qna_result" should end the popup. I will instantiate "app.QnaCardDialogFragment" through the manager's FragmentFactory and show it as a DialogFragment. Any RuntimeException from that falls back to MainMenuActivity.runArtistQna(host). That covers a missing class, a failed instantiation and a wrong type alike, without pulling the dialog class into this file. The notice case keeps its guard: a null or empty popUpInfoList shows nothing. A non-empty list goes into the bundle as an ArrayList and is shown as NoticeDialog with a dismiss listener bound to the host.

The listeners and callers must move along with this. TalkDatabase and TalkDatabase_Impl will take MainMenuActivity and use its viewModel. NoticeDismissListener, UpdateConfirmAction, User, BatteryConfirmAction and the alarm-channel listeners probably need the same host type, and that still needs checking. Whoever constructs TalkId has to pass the main menu activity.

A test should pin down these behaviours. Each popup index should launch the expected component name with FLAG 536870912 where it is set today. A null or empty notice list should show nothing. updateType -1 should do nothing. updateType 2 should set the view model flag only when it is not already TRUE, and should show no dialog. Any other update type should store the version code before the dialog shows. Case 8 should store 2. The Q&A case should fall back to runArtistQna when the card fragment cannot be instantiated.